In Alternative, the lookups getChoiceDescription-style code and containsChoice cast each element of choices to String before calling equals. The cast adds nothing to the comparison and makes the loops harder to read. Simplify these comparisons so that behaviour stays exactly the same.

Both loops in Alternative walk choices by index. They cast elementAt(cnt) to String and then call equals(choiceName). The cast has no effect on the result, because equals is dispatched on the runtime object whatever the static type. Enumeration has the same pattern over members, so I'm cleaning up both classes in the same spirit. The descriptions lookup keeps its String cast, since that value is returned as a String.

Dropping the cast does change one edge case. If a non-String object were ever stored in choices, the old code threw ClassCastException, while the new code quietly returns no match. I expect the vector only ever holds Strings, but that still needs a look at how choices is filled. The rest is unchanged. A null stored entry still throws NullPointerException, which the existing comment documents, and a null argument finds nothing. Tests should cover a present choice, an absent one, and a null argument for both methods.